The gift and list adapters, CurrentPressentAdapter among them, still depend on ImageLoader3 from cn.zenrevik.base.image. The adapters should use the project's ImageLoader type for their fields and constructor parameters, so that they work with the loader that callers now pass in.

CurrentPressentAdapter holds an ImageLoader3 in its `loader` field. Both constructors, (Context, ImageLoader3) and (ArrayList, Context, ImageLoader3), accept one and store it. The sibling adapters, including StoreGiftAdaper, GiftGridViewAdapter, ChatRecordAdapter, SingerAdapterNew, RankingAdapter, SubListAdapter and HallListAdapterNew, are all moving from ImageLoader3 to ImageLoader at the same time. If this adapter keeps the old type, callers holding an ImageLoader can no longer pass it in. So I change the import, the field type and both constructor signatures together, and leave the behaviour alone.

I'm assuming ImageLoader offers the methods this adapter calls on `loader`, but I still need to check the getView body for any method that existed only on ImageLoader3. Every place that constructs CurrentPressentAdapter has to pass an ImageLoader, and I need to look at those call sites. A compile of the module is the main check. A simple test could build the adapter with an ImageLoader and confirm getView binds a gift row without error.